In ThresholdCheckContinuation, the converter for the decay animation comes from the opaque field he0.r. That hides that it is the standard Float vector converter, which makes the animation code hard to read and review. It should name the Compose Float converter directly.

Right now ThresholdCheckContinuation builds its decay animation with yl(decaySpec, converter, initialValue, state.h). It then hands that to mv.e along with Long.MIN_VALUE and onFrame. The converter is read from he0.r, and that name says nothing about what the converter is. The animated value comes from state.g.getValue(), and the whole animation is float-based, so he0.r is probably just the Float-to-AnimationVector1D converter. I want to reference Float.VectorConverter from androidx.compose.animation.core explicitly and add that import. The rest of the call stays the same.

The same cleanup is going on elsewhere, where he0.K and he0.X become CoroutineBuilders.launch and withContext. That suggests he0 is a grab-bag of unrelated helpers. I should still check that he0.r really is the Float converter, and not an Int or Offset one, before swapping it. A test should confirm that the fling decay still starts from the current value and settles the same way as before.